Action kind 8 in ViewActions hands back a value typed as the project's own ProvidedValue. Callers need Compose's androidx.compose.runtime.ProvidedValue instead, so the result can be passed straight to Compose's composition-local providers without a separate wrapper type.

Today `ViewActions` is a `() -> Any?` whose `kind` selects a branch. For kind 8 it casts `payload` to `values.ProvidedValue`, imported from the project's own `values` package. That type is non-generic, so whatever produces the payload has to build that local class. Anything that wants to feed the value into Compose then needs a conversion step. I am switching the import to `androidx.compose.runtime.ProvidedValue`. That type is generic, so the cast becomes `ProvidedValue<*>`. The star projection is correct here: the function returns `Any?`, so no type argument is needed, and because of erasure the cast can only check the raw class anyway.

The other files that build kind-8 payloads probably still construct `values.ProvidedValue`. They have to produce the Compose type, most likely through `CompositionLocal provides`, or the cast throws, as the class comment warns. I also need to check whether `values.ProvidedValue` has any remaining users before deciding to delete it. A test should run kind 8 with a Compose `ProvidedValue` and check that the same instance comes back. It should also check that a payload of the wrong type throws `ClassCastException`.